The floating-car-data logger still imports Rx types, its line geometry type and the plusAssign helper from a placeholder package that does not resolve to real libraries. It needs to build against RxJava 3 and JTS, consistent with the rest of the codebase.

Right now this logger pulls CompositeDisposable, Disposable, Observable, Observables, plusAssign and LineString2 from the unnamed package. Other files are already moving to io.reactivex.rxjava3 and org.locationtech.jts, so this one has to follow. Otherwise it either won't compile or will mix two type hierarchies with the disposables and observables that other managers hand to it. For the geometry I alias JTS's LineString as LineString2, the same way the line-calculation helpers do. That keeps the body unchanged and avoids clashing with any Mapbox LineString. Observables and plusAssign come from the rxjava3 kotlin extensions, so that artifact probably has to be on the classpath.

EventSubject, Functions, HashCombiner and SpatialIndexTree stay as they are. They appear to be project types, so I leave them alone for now.

Elsewhere, coordinate access is changing from lng/lat to x/y. I still need to check whether this logger reads coordinates off LineString2 and would need the same fix. A compile plus a test that subscribes to the logger and checks that disposal clears the subscriptions should confirm the new wiring.